The scale observer code carries misspelled names: the "sleep", "close Bluetooth" and "data change / SQLite update" events are spelled "Seelp", "Booth", "Chang" and "Splite" across the subject, its event codes, the observer interface and every implementer. Some spots already use the correct spelling, so the same event goes by two names. Spell all of them correctly and consistently so the event flow is easier to follow and search.

Right now ConcreteSubject exposes dataChangUpdateSqlite, scaleSeelp and scaleCloseBooth. Each queues a runnable on UtilsThreadPoll, and that runnable calls notifyObs with DATA_CHANG_EUPDATE_SPLITE, SCALE_SEELP or SCALE_CLOSE_BOOTH. CharSubject defines those codes and switches on them to call CharInterface methods. Some of those methods are still misspelled (scaleSeelp, dataChangeUpdateSplite), while scaleCloseBluetooth is already correct. So one event can carry three spellings along its path, and searching for it misses pieces. I'll rename the subject methods, the constants and the interface methods to one correct spelling, and keep the numeric values 4, 6 and 8 unchanged.

This is a pure rename, so nothing about dispatch or threading should change. Every override has to follow the new names, or the code stops compiling: BaseInterfaceActivity, BaseInterfaceFragment, MeasureActivity and the anonymous observer in MeasureTest. The callers in UtilsFat and BaseInterfaceActivity need the same update, and so does the javadoc in BaseInterfaceFragment that names the method. Overrides in other subclasses probably need a search as well. Existing tests should pass unchanged. A test that sends each renamed event to an observer and checks that the matching callback fires would pin down the wiring.